The order search screen crashes in a few situations. Opening it through the no-argument `newInstance()` kills the app instead of showing the default page. A "startSearch" broadcast that arrives after the fragment's view is gone can also crash it. On newer Android versions, the receiver registration should not accept that broadcast from other apps. The screen should open with page 0 when no index is given, ignore searches while it has no view, and keep working for in-app search requests.

Today `initView` sets `pageIndex` from `arguments?.getInt("index")!!`. If the fragment was created with the no-argument `newInstance()`, `arguments` is probably null, so the safe call gives null and `!!` throws. A Bundle that exists but has no key already gives 0. So falling back to 0 with an elvis operator matches that behaviour and is what the existing comment says a present Bundle without the key already gives. I prefer this to a required-argument check because the no-argument factory is still meant to be usable.

`onCreate` registers `StartSearchReceiver` on the activity with only an `IntentFilter("startSearch")`. From Tiramisu on I can pass `Context.RECEIVER_NOT_EXPORTED` to the three-argument overload so only this app's broadcasts reach it. Newer target SDKs probably require an explicit flag for receivers registered at runtime. Older versions have no `RECEIVER_NOT_EXPORTED` flag, so they keep the two-argument call behind a `Build.VERSION.SDK_INT` check. I still need to confirm that whoever sends "startSearch" does it from inside this app, because a non-exported receiver would drop broadcasts from anywhere else. I also need to look at where the receiver is unregistered.

The receiver is registered in `onCreate`, so it can fire while the view is destroyed, for example when the fragment sits on the back stack or in a pager. `onReceive` then goes on to use `searchContent` and the list. An early return when `view` is null avoids touching a missing binding.

Tests should check three things. A fragment created without arguments starts on page 0 instead of crashing. A broadcast delivered after the view is destroyed does nothing. An in-app "startSearch" broadcast still triggers a search on both API paths.